Fixed list construction across the UI code goes through the ListUtils16 helper instead of the standard Kotlin collections function. EffectConfirmEvent and many sibling classes should build their constant lists the standard way. This keeps one consistent list-building path, and the key lists, their order and their contents must not change.

EffectConfirmEvent.getParamKeys currently returns ListUtils16.listOf with six keys. In order they are shoot_way, creation_id, content_source, content_type, is_edit_prop and effect_entrance_position. The same helper is used in EffectShowEvent, EffectEntranceClickEvent, FeedTabs, ResourceChannels and other classes, sometimes under other names such as listOfValues, toList or toFetcherList. I am replacing these calls with CollectionsKt.listOf across the affected classes so list creation has one standard entry point, and I add the CollectionsKt import where a class needs it. I am not writing another wrapper, because ListUtils9.asList already delegates and would just forward to CollectionsKt as well.

The main risk is in behaviour, not syntax. Order matters in several places. The comment here points out that this class uses is_edit_prop where EffectEntranceClickEvent uses is_editor_pro, and I keep that difference as it is. A test should check that getParamKeys still returns exactly these six keys in this order. Whether ListUtils16 can be deleted afterwards still needs a look.